The company detail test builds the screen and, in one step, lets the in-process server answer with the offered jobs. On a device, the screen draws its first frame and options menu before the answer arrives. The test should reproduce that order, so that a crash in the answer's update of an already-built menu gets caught.

Right now the test clicks the first company, checks that the intent carries selected_id 1, and builds CompanyDetail with setup(). Then it waits until the company_job_offered layout has six children. The server runs in the same process, so its answer can land while setup() is still running, before the first frame and the options menu exist. The path where the response updates a menu that is already built therefore never runs in the test, even though it is the normal order on a phone.

I want the answer held back until the screen has drawn. The server probably synchronizes on JobPortalServer.class when it handles requests; that is worth confirming. If so, holding that monitor while I run setup() and idle the main looper for 100 ms lets the first frame and menu be created first. Releasing the lock then lets the response through, and the existing waitFor and text assertions follow. This needs only the Looper, Duration and JobPortalServer imports, and no production code has to change.